Several product lookup helpers declare their map return types with an unclear type name (`android.support.v4.e.a_2`), and the product-refresh path sends its local broadcast through an unclear method name (`D`). These probably do not line up with the support library's public API, so the code is hard to read and may not build against it. Every caller that holds these maps is affected. I want these helpers, their callers and the broadcast to use the library's real, readable types and methods, without changing what the maps hold or when the broadcast fires.

Today `queryMyItemsMap` and `queryProductMap` run the caller's `ProductQuery` against the given realm and copy each row into a map keyed by `getProductSeq()`. Duplicate seqs keep the last row, and the result is null on error. `queryLinkedProducts` returns null when its `HashMap` input is null or empty. Otherwise it builds a fresh map keyed by the linked product's seq. All three declare and construct that map as `android.support.v4.e.a_2`, a name whose meaning is unclear. Earlier in the class, after closing the realm, the code builds an `ItemShopConfig.ALL_PRODUCT_ACTION` intent and hands it to `LocalBroadcastManager.getInstance(mContext).D(intent)`, which is just as opaque.

The type the code relies on is plainly a small keyed map with `put` and `new ...<>()`. The support library's `android.support.v4.util.ArrayMap` fits that. For the broadcast, the intent is clearly to notify local receivers, which is `sendBroadcast`. So I spell out `android.support.v4.util.ArrayMap` in the three signatures and their constructions, and I call `sendBroadcast(intent)`.

Two of the local variables are named `...SparseArray`, which suggests a `SparseArray` instead. The input to `queryLinkedProducts` is a `HashMap`, which suggests that type instead. I stay with `ArrayMap` for two reasons. Callers already treat the result as a keyed map with generic `Integer` keys. Switching to `SparseArray` would change the API shape in every caller for no functional gain. A `HashMap` would also work, but `ArrayMap` keeps the lightweight map the code was evidently built around. I leave the variable names alone to keep this focused.

The type is public and flows outward, so every holder has to follow. That includes the maps in `BrushManager`, its private `queryProductInfo` and `loadItemFiles`, and the two `productMap` locals in `SetListPanel`, whose import also switches to `ArrayMap`. It also includes the `itemMap` parameter of `PurchaseExpiry.resolveDisplayItems`, the two cached maps in `MyItemListAdapter`, and `getSectionInfo` plus the `linkedProducts` local in `DecoSectionView`. In `SetListPanel` the sort dialog is also shown through unclear names (`sheet.a(activity.cH(), null)`). The readable form there is `show(activity.getSupportFragmentManager(), null)`. Other files change too and still need a look for the same type. Other unclear calls remain, such as `aHN()` on the built query and `realm.n(...)`, and they deserve a separate look.

Edge cases to keep: null-on-error from the two query helpers, and null for null or empty input to `queryLinkedProducts`. Its partial result on error stays too. So does last-write-wins for duplicate seqs, since `ArrayMap.put` replaces. Keys are boxed `Integer`s, so lookups by `int` still go through autoboxing as before. A test should pin down a few things. `queryProductMap` over two rows with the same seq should return one entry holding the later row. `queryLinkedProducts(null)` and an empty map should return null. A receiver registered for `ALL_PRODUCT_ACTION` on the local broadcast manager should receive the intent once the refresh path completes.